When a book is played chapter by chapter from its own list, a cover that finishes downloading is checked against the channel's current book, not the book on screen. The right cover can be dropped, or another book's cover can appear. Show a downloaded cover only when it belongs to the book the player is displaying.

Right now PlayCoverCallback caches the image bytes through bookcache.updateBookImage and then compares songId against PlaybackManager.getCurrentBook().id before calling activity.showCover. That compare is only correct when the player is following the channel. When playback runs from a passed-in list, the activity shows activity.book, which is probably unrelated to the channel's current book. So the check is wrong in both directions. I also can't rule out getCurrentBook returning null at that point, which would crash the callback.

I'll pick the reference book from the activity's mode. For PlayActivity.PLAY_MODE_BY_CHAPTER it is activity.book, otherwise it is PlaybackManager.getCurrentBook(). I'll null-check it before comparing ids. I prefer this to changing what the manager calls "current", because the service now plays a passed-in list at playIndex, separate from the channel. The caching step stays unconditional. A test should load a cover for a chapter-mode book that differs from the channel book and assert that it is shown. It should also check that a stale cover is not shown.